Composable lambdas in the app cast their composer argument to an opaque type named `n1.j_2` rather than to the Compose runtime's `Composer`. This hides what the value is and ties the code to an unclear name. The casts and parameter types should use `androidx.compose.runtime.Composer` throughout, so the code reads and type-checks against the real API.

In `StyledSpacer.invoke`, the first argument is cast to `n1.j_2` and named `composer`. The second argument is unboxed and then ignored. The captured flags are then passed on with bit 0 set through `interleaveBits` to replay `AppUtilsKt.ProgressOverlay`. The `n1.j_2` type is probably just the runtime composer under an unclear name. Every lambda and composable that takes it would read better and check against real signatures if it named `Composer` directly. I change only the type in the cast and add the `androidx.compose.runtime.Composer` import. The flag handling and ignored int stay exactly as they are, because behaviour should not move.

This cannot be done one file at a time. The cast has to match the parameter type of whatever receives the composer. Callees like `PaymentMethodItem`, `VoucherCard`, `LoadingIndicator` and the other lambdas have to switch in step. Files that import `n1.j_2` by its short name need that import dropped. `ProgressOverlay`'s own signature still needs a look. A test should check that the replayed call still gets the flags with bit 0 set and that the build compiles with no remaining `n1.j_2` references.